In CalorieProgressViewPresenter, calculateTotalSodium keeps each food's sodium amount in a local variable named fiber. The method's Javadoc even warns readers that "fiber" really holds sodium. Anyone reading or editing the nutrient totals can be misled, and a copy-paste slip into the real fiber calculation would be easy to miss. Please give the variable a name that matches what it holds, and drop the warning from the doc comment. The sodium totals must stay exactly the same for meals, recipe hits, URI-based foods, custom foods and FatSecret foods.

calculateTotalSodium goes through the list of FoodDetail entries and works out one sodium value per entry. For a meal, it multiplies the meal's ratio by calculateTotalSodiumForMeal over its food list. For a recipe hit, it takes the recipe's total sodium quantity times the hit factor. For a URI-based food, it takes getTotalNutrients().getSodium() times getRatioFactor(). For a custom food, it parses the sodium string and applies the ratio only when the ratio is non-zero. For a FatSecret food, it parses the selected serving's sodium and multiplies by ratioFactorForServing. Each branch stores its result in a double called fiber, which is then added to totalSodium. Entries with missing data skip through continue.

The only problem is the name. The method was probably written by copying the fiber version, and the name was never changed. The Javadoc then carries a sentence explaining the mismatch instead of fixing it. That sentence is a sign the name is wrong. Renaming the local to sodium makes the extra explanation unnecessary, so I drop that sentence. I keep the pointer to calculateTotalMonoSaturatedFat because it still describes the branching rules.

I could also pull the shared branching into one helper that takes a nutrient accessor, since this method repeats the same structure used for other nutrients. That is a much bigger change and would touch logic across several methods. It is not what this task asks for, so I limit this to a pure rename inside the one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. Within the method, every assignment to fiber in every branch, plus the final totalSodium += line, has to be renamed together. Missing one would either fail to compile or leave a stray name behind. Java's definite-assignment rules already guarantee that every path reaching the addition assigns the variable, and the rename does not change that.

Behaviour does not change. The FatSecret branch still parses with Float.parseFloat before widening to double. Custom food still skips when the sodium string is null or empty. The ratio-zero case for custom food still uses the raw value. I leave all of these exactly as they are.

Since this is a rename, the useful test is a regression check. It should feed a mixed list (a meal, a recipe hit, a URI food, a custom food with and without a ratio, and a FatSecret food) and assert the summed sodium. Entries with a null or empty sodium field should add nothing. The expected results should be the same before and after the rename.